The after-order payment view model's intent transform takes and returns types with unclear names (v1_2, j_2) instead of the standard coroutine flow types. Its signature should say outright that it takes a shared intent stream and returns a flow, so readers and tooling understand it.

Today AfterOrderPaymentViewModel.transform takes an app.flow3.v1_2 and returns an app.flow3.j_2. These names are unclear, and nothing in the signature tells a reader that the input is a hot shared stream of intents and the output is a merged flow. I am giving the method kotlinx.coroutines.flow.SharedFlow<Any?> as its parameter and Flow<Any?> as its return type. This matches the other view models being moved the same way, such as RecipientViewModel and RegisterViewModel. I keep Any? rather than the star projection that DelayedPaymentProxyViewModel and DeliveryPaymentViewModel use, because this override had no type arguments before. The k0_2 import stays, since the body still uses it. The method body and the IntentMapper setup do not change.

Because this is an override, the base class declaration probably has to change to these types as well. The body also needs a look to confirm that what it builds from intents and returns still fits Flow<Any?>. The change is only to types, so behaviour should not change. The check is that the module compiles, the override still resolves, and the existing view-model tests still see the same emitted states.